In the family-tree view, children that belong only to the root person and not to any spouse are never laid out, so they end up misplaced or missing. The view can also fail when a person id cannot be found. A drop line is drawn from the marriage line even when the spouse has no children. Singly-owned children should be positioned, missing people handled without failure, and lines drawn only where they belong.

When the tree is built, `findPerson(level, rootId)` can return null. The code then goes on to gather children and spouses and fill in the bean, which probably throws. Returning null at that point is the smallest guard. Callers that recurse on this result still need a look, to make sure they accept a null node. In `positionNodes`, spouses are placed and the cursor is advanced, but the node's own children are apparently only positioned through the spouse branch. A child whose id appears in no spouse's `childIds` is never given a position. After the spouse loop I will walk `node.childs` and call `positionNodes(child, level + 1)` for any child not claimed by a spouse. Children shared with a spouse are skipped so they are not laid out twice.

When drawing, the vertical drop from the marriage midpoint currently depends only on `node.childs.size() > 0`. That draws a drop even when the children belong to the root alone. I will also require `node.spouses.get(0).childIds` to be non-empty. This check only looks at the first spouse, so it is coarse when there are several spouses. Tests should cover a root with a mix of shared and sole children, a root with a missing id, and a spouse with no children, checking that no drop line is drawn in that last case.